The shock-wave procedures carry noise that makes them harder to read and review. Calls that spawn the maniac shock-wave particle wrap the registry value in an explicit particle-type cast. Numeric arguments get casts they don't need, and loop bounds have doubled parentheses. Some files import a type only to support those casts. The aim is to strip this clutter from the AOE procedure and its sibling shock-wave procedures so the intent is obvious, while keeping in-game behaviour exactly the same: the same particles, positions, radius, damage and random yaw.

In the AOE procedure, three nested loops each run `(int) ((d * 2 + 1))` times. They step `dx`, `dy` and `dz` down from `d`. The procedure places a `MANIAC_SHOCK_WAVE_EFFECT` particle 1.1 above any solid block whose block above is not solid, provided the rounded distance from the origin is within `d`. It then spawns `MANIAC_AOE_PROJECT_3` and gives it a yaw of `m_213780_().m_188501_() * 360`. The particle argument is cast to `SimpleParticleType`, the yaw is cast to `float`, and the loop bounds carry an extra pair of parentheses. None of this changes meaning. It is just residue that hides what the code is doing.

The particle registry entry's `get()` is probably already typed as a particle type that `m_7106_` accepts, so the cast adds nothing. The random call `m_188501_` probably returns a float, and a float times the int 360 stays a float, so the yaw cast is redundant too. I'm dropping the casts rather than changing the registry declaration or adding helpers, because the goal is purely cosmetic and should not touch types anywhere else. Once the casts are gone, the `SimpleParticleType` import is unused and has to go as well.

The same pattern repeats in the other shock-wave procedures: `ManiacShockWaveSEPProcedure`, `ManiacShockWave3PProcedure`, `PlayerWaveProcedure` and `PlayerShockWavMoveProcedure`. I'll clean those in the same pass so the codebase stays consistent. That covers their particle casts and imports, the `(float) 23` damage literal, which widens on its own, and the `instanceof ServerLevel` checks followed by a manual cast, which can become pattern variables. Other procedures may share these habits and still need a look.

The edge case to watch is compilation. If `get()` returned a broader type than the method expects, removing the cast would break the build instead of silently changing behaviour, so a successful compile is the first check. Loop arithmetic is untouched, so the iteration count for a fractional `d` still truncates the same way. A test should pin down that the AOE still spawns particles only on exposed tops within the rounded radius and that the spawned entity's yaw stays within 0 to 360. For the other procedures, the damage dealt should stay 23.